The field in NetGameStage that holds the pending discarded hand card received from the remote player is misspelled as "receiveDiscardTefudandex". Its sibling fields use the "...Index" suffix. The misspelling makes the field hard to find and easy to mistype next to them. Rename it to match that convention, with no change in how remote discards are handled.

Today `receiveDiscardTefudandex` is set in the receive handler, but only when `gameInfo.turnPlayer == 0`. `receivedDiscardTefudaAction` then reads it. That method matches the stored value against `fudaIndex` in `tgUpTefuda`'s list. On a match it clears `waitThinking` and gets the card's image. It then clears the field to null whether or not anything matched. The neighbouring fields are `receiveSelectBaFuda1Index` and `receiveSelectBaFuda2Index`, so the dropped "Index" looks like a plain typo. I rename the field to `receiveDiscardTefudaIndex` rather than adding a new field or an alias. An alias would leave two names for one piece of state. Since this is a pure rename, nothing else should change: not the null check, not the `==` comparison on the enum, not the unconditional reset.

The field is package-private, so before finishing I need to check that nothing else in the project uses the old name. That means other classes in the same package and any reflection or string lookups. No other file is expected to change, but the compiler will confirm that for direct references. I must update the declaration, the assignment in the handler, the null check, the comparison and the reset together. A test only needs to pin down the existing behaviour: a remote discard received on the remote turn is matched against the upper hand and then cleared, and one received on another turn is ignored.